Two comments in the Entropy converter screen say something different from what the code does. One says the ed2 watcher divides by 1.8, but it multiplies. The other suggests that focusing ed1 may rewrite the other fields. The comments should match the real behaviour so future edits to the conversion factors or the reset logic are not misled.

In the ed2 text watcher, the value is parsed into op1, and both ed1 and ed3 are set to 1.8*op1. The comment above says that because a degree Fahrenheit is 5/9 of a kelvin, "they divide by 1.8". Anyone checking the factor against the comment would see a contradiction, or might "fix" the code to match the comment. The arithmetic is what the reciprocal note above it expects, so the code stays and the wording becomes "multiply by 1.8". The opening line about reciprocals of the ed1 and ed3 watchers still fits, so I leave it alone.

In the reset path, anim is set to false and then ed1.requestFocus() runs before the fields are cleared. The comment warns that this may rewrite the other fields. As I read the ed1 focus listener, it probably only strips the commas from ed1's own text. I still need to confirm that against the listener itself. If it holds, the comment should say only that, so nobody reorders the reset to guard against a side effect that doesn't happen. Both edits touch comments only, so behaviour does not change and no test is affected.